When the game asks the helper for "screenShot" or "savePhoto", nothing happens: the screenshot method is empty and the "savePhoto" branch does nothing. Players expect a screenshot to land in their gallery, and a requested photo save should actually save.

Right now the dispatcher in GameHelper sends "screenShot" to screenShot(sActivity, the decor view), but that method has an empty body. The "savePhoto" branch is also empty, so arg1 is ignored. There is already a gallery-saving helper, saveImgToGallery, just below, and it throws IOException. For the "savePhoto" branch, I'll pass arg1 to a savePhoto method. I still need to check that savePhoto exists and what it expects arg1 to be, probably a file path.

For the screenshot, I'll draw the view into a new ARGB_8888 bitmap through a Canvas and give that bitmap to saveImgToGallery. A view that hasn't been laid out has zero width or height, and Bitmap.createBitmap throws in that case. That probably can't happen with the decor view while the activity is running, but it is worth keeping in mind. I'll catch IOException and print it rather than let it escape, since the dispatcher has no way to report failure back. A test should check that a screenshot of a laid-out view produces a gallery entry with the view's dimensions.